The network error wrappers catch every Throwable, including coroutine cancellation. A cancelled request is then turned into an error response and logged as a failure, and the caller keeps running. Cancellation should propagate instead, so cancelled work actually stops and is not reported as an API error.

paymentConfigurationApiErrorHandler wraps getPaymentConfiguration in a try and catches Throwable. The catch pulls traceId and errorBody out of an HttpException, applies the 401 token handling and then builds a BaseModel. Catching Throwable also swallows CancellationException. When the calling scope is cancelled mid-request, the function still returns a failure model and logs it like any other error. This breaks structured concurrency: the coroutine carries on after the point where it should have stopped.

The smallest fix is to rethrow at the very top of the catch, before any logging or token handling, when e is a CancellationException. I would keep the broad catch rather than narrow it to HttpException and IOException, because the wrapper is meant to absorb parse and other failures too. The header comment also needs a note that "always yields a BaseModel" now holds only when the call is not cancelled. The same pattern sits in the shop repository wrappers and in fenveTixSettingWithErrorHandling, so they get the same line. A test should cancel the scope while the API call is suspended and check that CancellationException reaches the caller, with no error model returned and no failure log.